CustomProgressbarAirtel's loading spinner calls Glide through unclear one-letter names (`i`, `b`, `a`, `h`) that are hard to read and probably do not match the Glide API the project builds against. The spinner should still load the `progressing_anim` drawable as an animated GIF into itself, written against the library's normal, readable API.

In its constructor, CustomProgressbarAirtel looks itself up with `findViewById(getId())` and asks Glide to load `R.drawable.progressing_anim` into that view. The chain `i.b(context).a(...).h().a(view)` is unreadable, and its meaning is unclear. The import `com.bumptech.glide.i` is probably not a class the library exposes under that name. ContactDetailsActivity is moving to `Glide.with(...).load(...).asBitmap()`, `diskCacheStrategy`, `signature(new StringSignature(...))` and `into(...)`, so I use the same API here: `Glide.with(context).load(...).asGif().into(gifImageView)`. `asGif()` fits what the view is for, because the drawable must animate rather than show one frame. I also import `Glide` in place of `i`.

I keep the self-lookup through `getId()` as it is. If the view is inflated without an id, that lookup may return null, and that deserves its own look. A test should inflate the view with an id and check that an animated GIF drawable ends up on the view. It should also check that the project compiles against the Glide version these `with`/`load`/`asGif` calls belong to.